Pull out the half-finished paged accepted-orders response. GetMitaRioRes carries status, code, message and a nested GetMitaRioResponse that the screen never really depends on, and the related constants and adapter helper are unused. Dropping them keeps the order model honest about what the server returns.

Today GetMitaRioRes has, next to its order info and isUpdate flag, four extra serialized fields: status, code, message and response. The response field is typed as GetMitaRioResponse, which is why the model imports it, and its doc says HomeActivity's accepted-orders observer reads it as a paged list. That paging path is being dropped together with its helpers: GlobalConstants' RESPONSE_SUCCESS, RESPONSE_ERROR, RESPONSE_SERVER_ERROR and RESPONSE_INTERNAL_SERVER_ERROR, and OnlineOrderAdapter.clearAll(). The simplest fix is to delete them, not to keep the fields around unused.

Once the fields are gone, the GetMitaRioResponse import goes too. The observer in HomeActivity, and anything else that touched these members or constants, still needs a look, and probably has to go back to the plain order list. Gson skips JSON keys that have no matching field, so payloads that still send status or response should parse the same way. A test should parse such a payload and check that the order info and the string fields success and errorCode still come through.